Visibility calls across the app pass the bare integers 0 and 8 to setVisibility, which leaves readers relying on comments to know these mean visible and gone. The code should use Android's named View visibility constants so intent is clear and the comments are no longer the only explanation.

In the flight filter dialog, the show-more link for airlines gets its visibility from whether the airline list in stringHolder.a has more than four entries. It passes 0 or 8, and a comment explains that these mean visible and gone. The behavior is correct, but the literals are opaque. A stray value such as 4 (View.INVISIBLE) would not stand out on review. Swapping in View.VISIBLE and View.GONE keeps the same values, so the `> 4` threshold and the resulting visibility do not change. I prefer this over a helper like ViewUtils.setVisible, which the codebase already uses elsewhere, because a one-for-one constant replacement cannot alter semantics.

The same literal pattern appears in many other classes, so I'm converting them together. That includes getVisibility() comparisons against 0. Files without an android.view.View import need one added, and this file probably already has it because it uses View. No new test is needed beyond confirming that the link still shows for five airlines and stays gone for four.